The offer flow collector no longer builds against the current shared models and UI models. The shared cost and haggle-offer types now live under different names, the immutable-list helper it imports from the UI module is no longer what we rely on, and several constructor parameters of the haggle offer, driver info and avatar UI models have new names. The mapping from incoming haggle offers to UI models must compile again and produce the same UI data as before, so the offer screen keeps showing drivers, prices, cars and ratings correctly.

The collector receives values from a flow. On the branch matching `1` it treats the value as `OrderHagglesSharedModel`, maps each entry of `haggles` through `mapHaggleOffer` and emits an immutable list. `mapHaggleOffer` builds a `HaggleOfferUiModel` from id, cost, arrival minutes, driver info and TTL. `mapDriverInfo` builds `DriverInfo`, including avatar, rating with a `0f` fallback, name, vehicle fields, an exhaustive car colour `when`, a rated-orders count with a `0` fallback, and the first phone if there is one. None of this behaviour needs to change. What breaks is only the naming: the shared types are now `Price` and `OrderHaggleSharedModel`, and the UI constructors now expect `cost`, `avatar`, `avatarLink`, `vehicleName`, `regNum`, `color` and `ratedOrderCount`.

I could rename every reference in the file, but import aliases (`Price as CostSharedModel`, `OrderHaggleSharedModel as HaggleOfferSharedModel`) keep the mapper signatures and the rest of the body as they are. That limits the change to the imports and the named arguments. I will take `toImmutableList` straight from `kotlinx.collections.immutable` and stop going through the `app.ui5` re-export.

The `haggles` element type probably no longer lines up with the aliased type, so a plain `::mapHaggleOffer` reference won't resolve. I will replace it with a lambda that casts each element to `HaggleOfferSharedModel`. That cast throws if an element is of some other type. I need to check what `haggles` is declared as and whether the cast can actually fail. I also need to confirm that `Price` still works with `mapCost`, which I am not changing, and that `CarColorSharedModel` has not gained a value. The `when` has no `else` branch, so a new value would break the build there. Other callers that construct these UI models with the old parameter names probably need the same renames.

A test should feed an `OrderHagglesSharedModel` through the collector and check that the emitted list keeps the order and fields of the input. It should cover a null avatar link, a null rating becoming `0f`, a null rated-orders count becoming `0`, an empty phone list giving a null phone, and one case for each car colour.